The typed bind and create methods in ServiceReasonSectionDelegate are both called `a`, and they differ only by their parameter lists. Anyone reading the untyped `onBindViewHolder` and `onCreateViewHolder` forwarders has to work out which overload each call picks, and a stack trace naming `a` says nothing useful. Give these two methods descriptive names so that their purpose is obvious. Behaviour must stay exactly the same.

Right now the class has two protected methods called `a`. One takes a ServiceReasonSectionViewHolder and a User. It clears `items`, builds a new MultiTypeAdapter and binds the section. The other takes a LayoutInflater and a ViewGroup and inflates `R.layout.item_service_reason` into a ServiceBaseBinding. The overridden `onBindViewHolder` and `onCreateViewHolder` cast their arguments and forward to these overloads. Nothing is broken. The cost is readability: overload resolution is the only thing telling the two apart. I'll rename them `bindItem` and `createHolder`, which matches what each one does, and update the two forwarding calls. I'm not folding the bodies into the overrides, because the comment above the overrides calls them "untyped binder callbacks forwarding to the typed ones". That split is deliberate and worth keeping.

The risk is other callers or subclasses. The class is final, so nothing can override these protected methods from outside. Other classes in the same package could still call them, though, so I need to search the project for calls to `a` on this delegate before renaming. I also need to check whether the ItemViewBinder superclass declares abstract methods with these signatures. If it does, renaming would break the override contract. A quick check is enough: the list should still render and bind the same way. The rename doesn't touch the `serviceMoneyList` or `items` logic.